Home now greets the driver with the day's ads in a dialog as soon as it opens. The Home tests were written before that and go straight from reaching Home to tapping buttons and checking dialogs. The ads dialog now sits on top of the screen and can become the "latest dialog" these tests inspect, so the recharge, start-order, map, shortcut, badge and back-button tests no longer exercise what they claim to. Each Home test should first close the ads, the way a real driver would, and then carry on with its existing checks.

Today every test in HomeTest gets a Home through its `home(...)` helper and immediately interacts with it. Examples are reading the insufficient-balance banner, clicking `home_start` and awaiting a `ShadowDialog.getLatestDialog()` that contains `R.id.mobile`, reading the map status, and sending back key events. Home now shows an ads dialog on arrival. That dialog covers the screen, and it pollutes whatever `getLatestDialog()` returns. If the ads dialog arrives asynchronously, it can also pop up in the middle of a test.

My fix is a small step on the test `Phone` that the driver would naturally take. It awaits until the latest dialog is an `AdsDialog` and then dismisses it. Waiting first is the important part. It guarantees the ads have actually appeared before the test continues, so they cannot land later on top of an order dialog. I prefer this to switching ads off in test setup, because the tests are meant to drive the app as the driver sees it.

In HomeTest I call the step in each test right after `home(...)` rather than folding it into the helper. That leaves the helper free to return Home with the ads still up, which a test of the ads themselves would probably need. I still need to check whether any current test relies on that.

There are edge cases to watch. The step only succeeds if the ads dialog is the latest one at some point. In `newDriverIsOfferedRechargeOnStartAndSeesTheBanner`, if a recharge offer appears on start and always comes after the ads, the wait would never see the ads as latest. I need to confirm the ordering there. The ads also show once per day, so a test that reaches Home a second time would hang waiting. Each test should call the step exactly once, after its first arrival at Home.

Every other suite whose setup lands on Home needs the same call: Purchase, Meter, Settings, Mine, History and the new Agent tests. After closing the ads, the tests should still pin down their original behaviour: banner visibility and text, the order dialog appearing on start, the map centring, and a double back press finishing Home.